The analyze tab's pages, the collect list and the ranking list, are created with the JVM system class loader. On Android that loader may not see app classes, so opening the tab can fail. Both pages should load reliably through the fragment factory.

Right now AnalyzeTabPagerAdapter builds each page by calling childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader() and a class name. One branch does this for CollectListFragment and the other for RankingListFragment, then attaches an empty Bundle. On Android the system class loader is the boot/system loader, not the app's PathClassLoader. Looking up an app fragment by name through it can throw a class-not-found instantiation error. The fix is to pass each fragment class's own classLoader, which is guaranteed to see that class. The alternative is to construct the fragments directly, but that would bypass any custom FragmentFactory installed on the manager. Keeping instantiate with the right loader preserves the factory path and the empty-arguments guarantee the comment relies on.

The same pattern exists elsewhere. ExpressHomeFragment gets the same correction, and I should search the project for any other getSystemClassLoader() calls passed to instantiate. A test should check that both tab positions return the expected fragment type with non-null arguments.